The connectivity service class has no public way to set its protection control after the object is created, which other code and serialization-style population need. Its toString output should also print the inherited state, taken directly from the parent's toString, as its first line after the class declaration.

The class already assigns protectionControl in a method just above where the protection-control setter would go. That method's signature still needs a look, but no public setter taking a TapiConnectivityProtectionControl is there. I add a plain setter that assigns the field directly, with no validation, matching the style of the other accessors. Null is passed straight through, the same as the existing assignment.

In toString, the stream builds on a superToString local whose definition I should check. It is probably undefined or set apart from the call, which could give a stale value or a build failure. The comment says the inherited state is the first line after the class declaration, so calling super.toString() inline meets that and needs no extra local. A test should set a protection control through the setter and read it back. It should also check that the second line of toString matches the parent's toString, followed by the name and uuid lines.